The animator's delay-playing methods use meaningless parameter names (j, i, obj), and the javadoc has to refer to them by those names. That makes the default-argument helper hard to read and review. The parameters should carry descriptive names and the doc should match, with behavior unchanged.

In BaseAnimator, playDelayed(long j) marks the animator started and sets j as the start delay. It then removes and re-adds itself as a lifecycle observer. The static playWithDefaults(baseAnimator, j, i, obj) throws UnsupportedOperationException when obj is non-null. When bit 0 of i is set, it zeroes j before calling playDelayed. The names hide what each argument means: j is a delay, i is a mask selecting defaults, and obj is a marker that must be null. The javadoc example "i=1, j=500" only works if you already know this. I'll rename them to delay, mask and marker and rewrite the doc to use those names.

This is a pure rename, not a restructuring. The exception message, the bit-0 check and the call order all stay the same. Callers pass arguments by position, so nothing else needs editing, though related classes are getting the same rename treatment. A test should still check three things: mask=1 with delay=500 starts with zero delay, mask=0 keeps 500, and a non-null marker throws.